The class behind the custom colors dialog's actions is named PaletteResetLambda, but it does more than reset a palette. In one mode it applies the chosen background levels and closes the dialog, and in the others it resets to the light or dark defaults. The name misleads anyone reading CustomColorsDialog or the class itself. The class and its call sites should carry a name that matches what it actually does, with no change in behavior.

In CustomColorsDialog, three remembered actions are built from the same class. `apply` gets the five level setters, a `AboutKtExternalSyntheticLambda10(show, 1)` callback and the five level float states. `resetLight` and `resetDark` get `show`, the background, text, icon and accent color states, and a trailing mode of 1 or 2. The class's doc comment says that with classId 0 the slots hold float callbacks and float states, and that with any other classId they hold color states with value4 as the dialog flag. So "PaletteResetLambda" covers only two of its three uses. It is the dialog's action type, and I am renaming it to CustomColorsDialogAction. That ties it to the composable that owns it, and the name stays true for both the apply and reset modes.

The rename is purely mechanical. I rename the class declaration in its own file, which moves along with the rename, keep the private constructor and the slot layout exactly as they are, and update the import and the three constructor calls here. The argument order and the mode values 1 and 2 do not change. Other files that reference the old name need a search so none are left dangling. No new behavior needs a test. A build that compiles, plus a quick check that apply, reset-to-light and reset-to-dark still update colors and close the dialog, should be enough.